The local artist source is out of step with the reworked shared models and no longer fits them. `ResultOf` now reports errors as `Failure`. `CurrentVersionState` now uses `source`, `version`, `artistVersion`, `lastMessageSent` and `yearDataVersion`. The year on `YearData` now has to be widened before artist rows are converted. `ArtistLocalApi.listenForEventUpdates` now promises a non-null state.

The local source should work with these models again, with no change in what it does. A missing version row should still read as older than any real version. Recording "last seen" should still update the stored state.

Today `ArtistLocalSource` passes `yearData.year` straight into the artist `toDomain` conversion, both in the flow and in the one-shot list. Probably `year` is no longer a `Long` while the conversion still takes one, so I widen it with `toLong()` at both call sites rather than change the conversion.

`updateLastSeen` copies the state with `lastSeen`, which no longer exists. The closest field is `lastMessageSent`, so the copy targets that. I keep the override's name, because it belongs to the interface and callers use it.

The error path in `listenForEventUpdates` emits `ResultOf.Error`. It becomes `ResultOf.Failure`, and the doc comment should name `Failure` too. The comment's point still holds: the try only guards building the flow, so errors raised while collecting are not wrapped. The interface now returns a non-nullable `Flow<ResultOf<CurrentVersionState>>`, which matches this override's signature.

The placeholder built when no row exists for `contentSource.named + eventId` needs the new field names:
- `source` comes from `contentSource.named`.
- `version` stays "0".
- `artistVersion` and `yearDataVersion` replace the two zero timestamps, both `0L`.
- `lastMessageSent` keeps 1900-01-01 at midnight.

The comment changes from "zero timestamps" to "zero versions" and "last message". The intent is unchanged: any real state compares as newer. I still need to check that whatever compares versions reads `artistVersion` and `yearDataVersion` the way it used to read the timestamps. If it does not, the placeholder could stop counting as older.

Tests should pin down:
- With no stored row, the state is the placeholder with version "0", both version counters at zero and the 1900 date.
- `updateLastSeen` persists the new value in `lastMessageSent`.
- Artists from both `getArtists` and `getArtistsFlow` carry the event id and the year as given.
- An exception while building the listen flow produces one `Failure` emission.